Building a TypeConstante from a SOAP response fails when the server leaves out an optional field such as Csttyp_min, Csttyp_max, Csttyp_norm, TypeConstanteAssocie, Csttyp_graph, Csttyp_nbdeci, Csttyp_asurv or even Csttyp_code. Instead of falling back to the documented defaults (-1, 0, 0.0 or false), the whole parse aborts, so one incomplete record can block loading every constant type. Missing fields should quietly take their defaults. Separately, TypeConstante instances that are equal should also give the same hash code, so they behave correctly in hash-based sets and maps.

The SoapObject constructor of TypeConstante guards each numeric or boolean field with `type.getProperty(name) != null` and only then parses `getPropertySafelyAsString(name)`. The intent is that an absent property yields a default: -1 for the id and for the associated type, 0 for graph type and decimal count, 0.0 for the min, max and normal values, and false for the surveillance flag. The check does not do that. In the SOAP library, `getProperty` with an unknown name probably throws rather than returning null, so a missing element never reaches the fallback branch and the whole constructor fails.

The fix belongs in the guard, not in the parse. `getPropertySafely(name, null)` returns the given default when the property is absent, so comparing it to null gives exactly the presence test the code meant to make. The string fields (libelle, unite, Maximales and the like) already use `getPropertySafelyAsString`, which probably tolerates absence, so they need no change. I prefer this to wrapping each line in try/catch. That would also swallow the NumberFormatException the existing comment documents for present but non-numeric values, and I want that behaviour left exactly as it is: "36,5" still throws, "36.5" still parses, and `Boolean.valueOf` still treats only a case-insensitive "true" as true. Only absence changes meaning.

One edge case is worth a careful look. A property that is present but has a nil or empty value passes the new null check, and then `Integer.parseInt` or `Double.parseDouble` gets whatever `getPropertySafelyAsString` returns for it. That path is outside this task, so I am not changing it. I should confirm what the string helper returns in that case before assuming anything about it. I am also applying the change to every guarded field, Csttyp_code included, because an id missing without error then becomes -1, the same marker already used for "no associated type".

The method just above the end of the class builds and returns a `result`, which is probably `equals`. If equality depends on identity fields like `id` but `hashCode` is not overridden, equal instances can land in different buckets of a HashSet or HashMap. Returning `this.id` from `hashCode` stays consistent as long as equal objects always share an id, so I need to check that `equals` actually compares `id` and does not hang on fields that can match while the ids differ. If it compares other fields as well, hashing on the id alone is still valid, just less spread out. Other classes that build TypeConstante from SOAP probably use the same `getProperty(...) != null` pattern and should be checked too.

Tests should build a SoapObject that lacks each optional property in turn and assert the defaults: id and typeAssocieId at -1, typeGraph and nbDecimal at 0, the three values at 0.0, asurv false. A fully populated object should still parse to the same values as today, "36,5" should still raise NumberFormatException, and two instances that compare equal should return the same hashCode.